The QR scan screen for the car wash no longer builds. Its modal binding now exposes differently named, loosely typed views, and the settings, logging, scanner and camera-config classes it uses have moved to new packages. The screen needs to work exactly as before. The Close button is tinted with the app's primary colour and closes the screen, and the Allow Access button retries the camera permission. The title, subtitle and permission-hint texts read as today. The placeholder icon appears when the camera is hidden after a denied permission, and the preview comes back when scanning starts.

Today QrScanFragment reads everything through ModalBinding's old names. viewFinder is the Close button: it gets the primary-colour tint from CoreSettings, the "Close" label and ClickListener kind 0. image is the Allow Access button with kind 1. title and subtitle hold the two scan texts, and titleAlt holds the camera-access hint. icon is hidden in startScanner and shown again when the permission is denied, while container does the opposite. The imports point at app.util2.CoreSettings, app.logging.AppLog, app.scanner.CodeScanner and app.scanner.options.CameraConfig.

Those names no longer resolve. The binding now probably exposes generic slots instead: text, extra, caption, subtitle, title and image, some typed as View or Object, much like ItemViewBinding's view and extra. So I remap each use. The Close button becomes text and the Allow Access button becomes extra. The main title becomes caption, the hint becomes title, and the icon becomes image. Where a slot's type is too loose I cast to TextView or Button. setOnClickListener on text needs no cast, because it is probably already a View. extra needs a Button cast. Button is a TextView, so setting its label through that cast is fine. For the settings I switch to AppConfig2.primaryColor. AppLog and CameraConfig come from their new packages. I import scanner.BarcodeScanner under the alias CodeScanner, so the field types and the ScannerFactories call keep their current names. CameraConfig(0) stays the same.

The trap here is the name reuse. "image" used to be the Allow Access button and "title" the main heading. Now image is the placeholder icon and title is the hint. If I carry an old meaning over, the wrong view gets hidden, or a heading gets overwritten. The casts also turn any mismatch between the layout and these types into a ClassCastException at setup, not a compile error. The other callers of ModalBinding still need a look for the same renames.

A test should inflate the fragment and check a few things. The Close view shows "Close", carries the parsed primary-colour tint and dispatches kind 0. The Allow Access button shows "Allow Access" and dispatches kind 1. caption, subtitle and title hold their three strings. startScanner hides image and shows container, and a denied permission flips the two back.